The side menu needs to follow the order state updates to show the driver's status, but the hub that holds them cannot be handed to it as a generic session state source. Let the order state hub be followed like the menu's other session states.

Today StreamHub keeps the latest order state update as an Optional in its subject, clearing it to empty whenever the session hub emits. It exposes the updates through asObservable, which wraps the subject with a MultiStepAdapter. Nothing lets the side menu treat it uniformly with other session states. A new StatusSource interface in app.status declares observe() returning an Observable, so I make StreamHub implement it. observe() just delegates to asObservable, which keeps the existing adapter behaviour and avoids a second, divergent path to the subject. I prefer this to having the menu presenter call asObservable directly, which would tie it to this concrete class.

The interface uses a raw Observable, so the adapted stream passes through unchanged. The menu presenter and the other hubs probably need wiring to StatusSource as well, and that still needs a look. A test should pin down that observe() emits what asObservable emits, including the empty value after the session hub emits.